The search library's base implementation exposes its components but lacks simple queries and controls that callers need. There is no way to ask whether a widget is available, whether the library has finished getting ready, whether the bar is disabled or visible, or whether voice works in a given context. There is also no way to block until initialization completes or to stop the informers updater. The widget features fallback should also read clearly instead of using an opaque constant.

Today the class keeps widgetComponents, the voice engine, the informers updater and the bar availability logic. Callers have to reach into those pieces and repeat checks like null-or-empty on the widget list. SearchLibCommon already exposes readyLatch and initLatch, so readiness is a count of zero on readyLatch. Waiting means awaiting initLatch. I'll wrap these in small package-private methods rather than making the fields public. isBarDisabled is simply the negation of isBarAvailable. isBarVisible needs both availability and canShowBar(context). isAvailableInContext delegates to getVoiceEngine().isAvailable. stop releases getInformersUpdater().

awaitInitialization blocks, so I'll mark it @WorkerThread. On InterruptedException it restores the interrupt flag rather than swallowing it or rethrowing. The odd WidgetFeaturesConfig.a fallback becomes the named WidgetFeaturesConfig.DEFAULT, and I still need to check that the config class actually provides that name. Tests should pin down that isWidgetAvailable is false for a null list and for an empty one, and that isSearchLibReady flips only once readyLatch reaches zero. They should also check that an interrupted awaitInitialization returns with the interrupt flag still set.